The presenters in the doctor app reach RxJava's schedulers through odd, unclear names: `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, called as `b.b()` and `a_2.a()`. Nobody reading a presenter can tell which thread the work runs on or where results come back. Each chain should instead say plainly that the request runs on the IO scheduler and is observed on the Android main thread, across all presenters.

In CBAcupointSearchPresenter, both request chains that page through acupoints call `subscribeOn(b.b())` and `observeOn(a_2.a())`. The chains build the acupoint list sign through CongBaoSignTool. The imports point at `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, which are not the public RxJava or RxAndroid entry points. Reading the intent, the first is meant as the IO scheduler and the second as the Android main-thread scheduler. The usual pattern is network work off the UI thread and callbacks on it, and the subscribe lambdas touch the view. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their standard imports. That states the threading directly and depends only on the libraries' public API.

I will not add a shared transformer or helper. The same pair appears in many presenters, including StandardPastePresenter, StatisticsPresenter, SplashPresenter and RejectPresenter. Keeping the change a one-for-one replacement keeps it reviewable and leaves behaviour alone. The paging arguments, the sign computation and the `result.getCode() == 0` checks stay untouched. Every presenter importing the old names has to move together, or the build breaks wherever the old imports remain. A quick test should confirm that success callbacks still arrive on the main thread and that nothing still references the old packages.